When a signer finishes signing, or approves a print-and-sign request, in the SDK editor, the outcome of that action is never recorded on the shared editor state. Only the network state is posted. Code that later asks whether the signing action succeeded or failed therefore has nothing reliable to read. The success or failure of both the signing submission and the print-and-sign approval should be kept on the editor's shared data so the result can be reported afterwards.

Today the signing submission calls the repository with the selected signature, initial and stamp bitmaps. The print-and-sign approval calls `repository.approvePrintAndSign` with the request and action IDs. Each branches on `Success` or `Failure`, and each branch only posts to `signingNetworkState`. That live data is transient UI state, so nothing persists on `dataHolder`, the `ZSSDKEditorViewModel`, to say how the action ended. The SDK probably reads that holder when it closes and hands a result back to the host. `dataHolder` already has a `setActionResult` method, so I mean to call `setActionResult(true)` in the success branches and `setActionResult(false)` in the failure branches.

I record the result next to the repository outcome, not in whatever observes `signingNetworkState`. Observers might not be attached, or might see only the latest value. Setting it in the view model ties the flag to the actual result. I set it before posting the network state so an observer that reacts by finishing the screen already finds the flag in place. Both branches must set it. If only success did, a stale `true` from an earlier attempt could survive a later failure. I still need to check that other action paths, such as decline, set the result the same way. A test should mock the repository to return `Success` and then `Failure` for each call, and assert both the stored action result and the posted network state.